Clean up formatting and leftovers in the procedure code. In the particle-spawning loop, the calls put the comma before the space ("f_123806_ ,x"), which breaks the project's usual argument style. Elsewhere there are unused imports and an unused local variable. Nothing should behave differently.

In AquaifierEffect1Procedure, the loop runs 25 times. Each pass spawns four ParticleTypes.f_123806_ particles, one at each side of the position (x±1 and z±1) at height y + yalt, each with velocity (0, 1, 0), and then adds one to yalt. The only fault is cosmetic. The first argument's comma sits against the next argument instead of the one before it. I want to fix the spacing on all four m_7106_ calls and leave the arguments, their order and the loop bounds exactly as they are, so the particle column is unchanged.

I'm doing the same kind of tidying elsewhere in the same pass. In RainforgeJEIRecipeCategory, the Ingredient and Block imports are unused. In AcidRainCheckProcedure, the MobEffect import and the acidmeter local are never read. Removing them should not change behaviour, though a compile will confirm that nothing else depends on them. There's nothing new to test. The existing build and the in-game particle effect should look the same as before.